Song list rows and the selection rows currently draw their thumbnails from `artworkId` and `artworkKey` on the song. Other parts of the app identify artwork by the song's album id and the song's own id. Thumbnails should use those two values so that list artwork matches what the rest of the library shows and caches.

These files also refer to `Unit`, `Function2` and the equality helper through app-level packages rather than the Kotlin standard library. They should use the standard Kotlin types directly, so that the composable lambdas line up with what callers and the runtime expect.

`ListItemContent` is a `Function2` that composes a list row in two nearly identical branches. Each branch sets up a layout node and writes the key hash only when `composer.inserting` is true or when `Strings.areEqual(composer.rememberedValue(), keyHash)` fails. It then calls `LibraryContent.artwork` with a first argument and a key argument taken from `song.artworkId` and `song.artworkKey`, under an 8 dp rounded fill. An overlay box inside each branch repeats the same key-hash check with `overlayKeyHash`.

I see two separate needs here. The first is the artwork source. The artwork call should receive the song's `albumId` as its first argument and the song's `id` as its key, which is what the rest of the library uses to identify artwork. The sibling `SelectionRowContent` reads `this.item.artworkId` and `this.item.artworkKey` in the same way and needs the same switch, so both kinds of rows stay consistent. I still need to check whether `Song` keeps the old artwork fields at all. If it doesn't, these reads are the reason the rows cannot build against it.

The second need is the types. The file imports `Unit`, `Function2` and a `Strings` equality helper from app packages. Sibling files use their own variants of the same thing: `qa.e_2` with a `j` method, `ra.j_2.a`, `da.p_2.a`, `ZeroArgAction`, `ActionFunction`. I want a single vocabulary, so I'm moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep local aliases and only repoint them, but that keeps a layer that every file re-imports under different names. Going straight to the standard types removes that layer.

The equality swap must not change behaviour. `Intrinsics.areEqual` is null-tolerant: a null remembered value compared with a non-null key is simply unequal. So the key-hash write still happens on insertion or on a mismatch, with the same short-circuit on `composer.inserting`. I'm leaving the `a_2.t` call, the setters and the modifier application as they are.

On the artwork side, `albumId` and `id` are both longs, assigned to the same `long` locals as before, so the `artwork` call signature and its trailing arguments (`false, 0, false, composer, 0, 112`) don't change. Songs that share an album will now share the first argument but keep distinct keys through `id`. That looks intended, but I want to confirm the artwork loader treats the key as the cache identity. Beyond this file, `SelectionRowContent` moves to `Function2` with `invoke` instead of `j` and returns `kotlin.Unit.INSTANCE`. The settings scaffold and the dialog-heavy settings file move their function types and helpers to the Kotlin equivalents (`Function0`, `Function1`, `Pair`, `Result` and so on). Every implementer of the old interface method has to be renamed, or it will not compile against the new interface.

A test should compose a row for a song with known `albumId` and `id` and assert that the artwork composable receives the album id as its first argument and the song id as its key, in both branches of `ListItemContent` and in both modes of `SelectionRowContent`. A second check should cover recomposition: with an unchanged key hash no write happens, and with a changed one it does, including when the remembered value is null. That pins down that the new equality helper matches the old behaviour.